The Javadoc and inline comments in the cell-reference parser are written in Chinese, as are comments in other source files such as the measurement settings class. Contributors who do not read Chinese cannot tell what the parser accepts or what its methods return. They may not know about the whole-row and whole-column forms, the optional sheet prefix, the zero-based results, or that null means "not a reference". The comments should be in English and say exactly what the Chinese ones say now. The code must not change, and examples like a quoted Chinese sheet name stay as they are.

The parser class has only a few comments, and each one states a contract. The class Javadoc lists the accepted forms. In A1 style these are a single cell, a dollar-anchored range, a whole-row span like "$1:$10" and a whole-column span like "A:C". In R1C1 style they are "R1C1:R2C3" and "R1:R10". Input may start with "=" and may carry a sheet name, quoted or not. MAX_ROWS and MAX_COLS are described as the row and column count of a sheet. All three parse overloads return null for non-references. The part helper returns {row, column} from zero, with -1 marking the missing dimension for whole columns or whole rows. The inline comment in parse explains the check that both ends are cells, or both whole rows, or both whole columns. The workbook-aware parse returns a CellReference from top left to bottom right, and its row and col are the base for relative references, which A1 style does not use.

I am translating each of these in place and keeping the meaning exact. I am not rewriting or expanding them. The values in the comments must match the code: 1048576 and 16384 stay as they are, -1 stays as the sentinel, and "from 0" must survive because callers depend on zero-based indexes. The example strings stay literal. That includes "'表 1'!A1", because it is an input example that shows a quoted sheet name with a space and non-ASCII text. Translating it would change what the example demonstrates. The "[book]sheet!" prefix in the last Javadoc gets an English placeholder, since the Chinese placeholder was only a description.

I am not taking the chance to reword the contracts or tidy the code. The regexes, the sign comparison in the range check and the method bodies stay exactly as they are, so this is a comment-only edit. Other files get the same treatment. DocumentSettings is one of them: its unit codes 0 to 4, the per-type key suffixes and the default template path are written out in English with the same numbers and meanings. Any remaining Chinese comments elsewhere still need a look so that the translation is consistent.

Nothing changes behaviour, so there is no new test to write. Existing parser tests should still pass unchanged. A build plus a search for leftover CJK characters in comments is a good check. The intended exception is the quoted sheet-name example.